The activation-related composables still expect the old activation manager type. The app now hands out a single shared lease-based manager from its central accessor, so these call sites should accept that one object end to end. Screens must not break or hold a separate instance.

Right now DelegatingLambda2's constructor takes an ActivationManager as its receiver. In the kind-0 branch of invoke it casts receiver back to ActivationManager before using it with the Action argument and the Composer. The constructor ignores x and always sets kind to 0. Elsewhere the shared accessor getActivationManager now returns LeaseManager.Companion.getInstance(context) instead of lazily building an ActivationManager. ScreenHost, CameraPermissionPane and NavRouteFunction now pass LeaseManager along. If this class keeps the old type, the constructor call won't compile. If receiver were only typed loosely, the cast in case 0 would fail when it runs.

I could wrap the LeaseManager in an adapter shaped like the old class. That adds a layer for nothing, since every caller already holds the new type. So I'll retype the constructor parameter and the case-0 cast to LeaseManager. I'll leave the rest of case 0 alone, and the x-ignoring behaviour too. I should still check the other composables that receive this manager, since those aren't all in view. A test should build the lambda with a LeaseManager and invoke kind 0 through a composer without a cast error.